Two screens each download a result file over HTTP with their own private code. The video task streams through a temporary part file. The live-photo dialog reads the whole body into memory and writes straight to the destination, so a failure can leave a partial file behind. Downloads should share one path that never leaves half-written files and does not buffer whole bodies in memory.

Right now MivoViaTaskCallback has a private Kotlin download that calls HttpClient.get, checks isSuccessful and the body, copies the byte stream into a ".part" file, renames it onto the target and returns its length, or 0. SelectLivePhotoDialogFragment's download does something weaker. It calls body().bytes(), holding the whole image in memory, and writes directly into the final file. An IOException in the middle therefore leaves a truncated jpg. I want one blocking download(url, file) on HttpClient returning the size written or 0, and both callers use it. I won't base it on the fragment's version, and I won't leave the copy in the Kotlin class, because the ".part" plus rename approach is what keeps the file either whole or absent.

In Java I close both the Response and its body with try-with-resources. I stream with Okio.buffer(Okio.sink(part)).writeAll(body.source()). I log the failure code or the exception message and return 0. The live-photo caller still has to mkdirs the parent, because download does not create directories. A failed rename also gives 0. One thing remains: the ".part" file is not deleted on failure, which probably needs a look. Tests should check that a non-2xx response or an interrupted stream leaves no target file and returns 0, and that a successful download returns the file's length.